The activity's static `GameTextures` holder is named `gameState`. BattleScene's matching field has the same name. The name is misleading: the object holds textures and draws the scene transition, and it carries no game state. Readers keep mistaking it for state. Please rename it to describe what it actually is, across the activity and the scene, including the comments. Behaviour must not change.

Today the activity keeps a static `GameTextures gameState`. `createGameState` builds it, and it is passed into `BattleScene` and into `glView.start` / `glView.attachScene` from both `initGameView` and `attachGameScene`. BattleScene stores the object in its own `gameState` field and only calls `drawTransition(gl)` on it while `transitioning` is set. Nothing here treats it as game state; it is a texture holder. I'll rename the field to `textures` in both classes. I'll update the javadoc on `attachGameScene` and `initGameView`, which describe the ordering requirement in terms of the old name. I'll also reword BattleScene's comment about showing the "gameState transition" so it names `textures.drawTransition` instead.

I'll leave `createGameState` alone for now, since renaming a method is a wider change. I'll also keep BattleScene's `gameT` constructor parameter as it is. This is a pure rename of private fields, so no caller outside these two classes should be affected. I still need to check whether anything reaches these fields by name in other ways. A test can only pin down that scene attach and the transition draw behave exactly as before. A clean compile is the main check.